SingleValueCollector and ArrayCollector claim to implement kotlinx.coroutines' Flow, but their collect overrides take EmissionSink instead of the collector type Flow declares. As a result they do not properly override Flow.collect and cannot be used as ordinary flows. They should satisfy the real Flow contract.

Both classes in package o declare themselves as Flow<Any?> but override collect with a parameter typed EmissionSink<Any?>. The only Flow imported here is kotlinx.coroutines.flow.Flow, whose collect takes a FlowCollector. So these overrides do not match the interface method. Unless EmissionSink is a typealias for FlowCollector, which I still need to check, this probably fails to compile or breaks as soon as the dependency is resolved. I'm changing the parameter type to FlowCollector<Any?> and importing it, rather than inventing an adapter, because the bodies only call emit. That works the same on FlowCollector.

Behaviour stays as it is. SingleValueCollector emits its one value, nulls included. ArrayCollector emits each element in order, and an empty array emits nothing. I still need to look at other references to EmissionSink in the project and switch or delete them. A test should collect each source with toList and check the exact emitted sequence, including the null and empty-array cases.